The spinner handler is cluttered with redundant casts. Wherever it reads `hdata` from a viewport or light viewport, it wraps the field access in `(GlgObject)` casts that are probably unnecessary, sometimes twice in the same ternary. The same pattern appears in the button and option handlers and in the viewport code. These casts make the message-handling switch harder to read and trigger redundant-cast warnings. The spinner handler should read the same way with the noise gone, and its behavior should stay exactly as it is.

In the spinner handler, cases 3, 6 and 8, the block that syncs spinner values, and the block under the `o == null` check each fetch `hdata` through `object_kind == 13`. That check selects either `((GlgViewport) o).hdata` or `((GlgLightViewport) o).hdata`, and each result is then cast to `GlgObject`. The local `hdata` is declared as `GlgObject`. The other handlers assign the bare field to `GlgObject` locals too, so both fields are probably already typed `GlgObject` or a subtype. That would make the outer casts pure noise. I still want to confirm the field declarations on both viewport classes before dropping them, because if either field were typed `Object` the code would stop compiling.

I'm dropping only the redundant outer casts. I'm keeping the `(GlgViewport)` and `(GlgLightViewport)` downcasts, since `o` is a `GlgObject` and the downcasts are needed to reach `hdata`. I'm not pulling the repeated ternary into a helper, even though it appears many times across handlers. That would be a larger structural change than this cleanup needs. One point needs care: in a conditional expression, removing casts from the branches changes the result type to the common type of the two fields. If both are `GlgObject`, assignment still works. The `object_kind` dispatch and the null checks that follow, with `return` in some cases and `break` in others, stay as they are.

The same cleanup is being applied to the button and option handlers and to the viewport class in parallel, so those are consistent. There is no behavioral change to test beyond a clean compile. Of the spinner message cases, only case 8 should still report the setup error when `hdata` is null; the others just `return` or `break`.